The receive screen's binding exposes its four text views under positional names: first, second, third and fourth. Anyone reading or changing the screen has to check the layout to learn which one shows the balance, which shows the account name, and which copy the address or show the account label. The views should carry names that say what each one is for. Behaviour must stay exactly as it is, with the same click handlers, the same bound text and the same tag clearing.

Today ReceiveBinding clears the tags of textFirst, textSecond, textThird and textFourth in its constructor. In the binding pass it attaches mCallback10, mCallback1, mCallback3 and mCallback11 to them, in that order. It sets the account balance string on textThird when dirty bit 0x190 is set, and the view model's account name on textFourth under 0x188. So textThird is the balance and textFourth the account name. From the click wiring and the surrounding screen, textFirst is probably the copy-address action and textSecond the account label. I take the names copyAddressText, accountLabelText, balanceText and accountNameText from that reading.

The fields are declared in ReceiveBindingBase and assigned from constructor arguments arg13 to arg16. That class has to change together with this one, keeping each field's argument position. That way the view lookup that feeds the constructor still hands over the same views. The layout ids that produce these fields probably need the matching rename too, and so does any activity or fragment that refers to the old field names. Both still need a look.

I rename only and do not shuffle anything. Each new name takes exactly the listeners, dirty-flag checks and text bindings its old name had. A test, or a manual check, should confirm three things on the receive screen. The balance and account name still show in the right places. Each of the four views still fires the same click action. Nothing else compiles against the old names.